Inside the unauthorized flow, moving between the restore-session confirmation, the authorization action screen and the country list goes through the wrong router. Those screens need to open inside the flow's own container, not through the router the flow itself was opened with. Otherwise back navigation and the flow's own screen stack do not behave as expected.

Right now `UnauthorizedFlowPresenter` calls `router.newRootScreen(...)` in four places. At start it opens either the restore confirmation (when `canRestoreSession` is true and `countryProvider.getSelectedCountry()` returns null) or the authorization action screen. `onRejected` opens the country list. After country selection it reopens the action screen when `country === initialCountry`. `router` is probably the outer router that opened this flow. If so, each call replaces the root of the parent stack rather than the flow's nested one, and the flow fragment itself is swapped out. The presenter probably already has an `innerRouter` bound to the flow's container, and that is the one these child screens belong on. The fix is to use it in all four places. The other branch, which clears app data when the country differs, stays as it is.

A flow fragment now declares `containerId` instead of `rootViewId` (SelectCountryFlowFragment does). The flow fragment base, and the fragment hosting this presenter, probably need to match that before the inner navigator attaches to the right view. A test should check that each branch calls `newRootScreen` on the inner router with the expected screen and never on the outer one.